The change-phone screen can crash in its network error handling. When a request fails with an exception whose message is null, such as many connectivity failures, comparing that message to the 502 text throws. Parsing a malformed HTTP error body can also throw an unchecked exception that escapes. In addition, the countdown handler keeps posting messages after the screen is closed. Failed requests should show an error or fail quietly without crashing, and nothing should keep running against a finished activity.

Both error callbacks, the one for changing the phone number and the one for requesting a code, first check for a 502 with `e.getMessage().equals("HTTP 502 Bad Gateway")`. Many throwables carry no message, a timeout or an unknown-host failure probably among them. For those, `getMessage()` returns null and the comparison throws a NullPointerException inside `onError`, which takes down the screen. I will turn the comparison around so the literal's `equals` receives the possibly-null value. That keeps the behavior identical when the message really is the 502 text and falls through to the `HttpException` branch otherwise.

Inside the `HttpException` branch, the error body is read and turned into a JSON object, and `object.getString("message")` is shown. Only `IOException` is caught. A body that is not valid JSON, or lacks a `message` field, probably throws an unchecked exception from the JSON library. The line that takes the `ResponseBody` also calls `.response()` on the exception, and I should check whether that can be null. Widening the catch to `IOException | RuntimeException` covers these cases in both places. It is broader than a specific JSON exception type, but I don't want to depend on which parser is in use, and the fallback is only a stack trace. The user then sees no toast in that case, which is acceptable compared with a crash.

The `handler` drives the code countdown and is sent message 102 to stop it. Nothing clears it when the activity goes away, so delayed messages can still arrive afterwards. I will override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Tests should cover `onError` with a null-message exception, an `HttpException` with a non-JSON body, and checking that no handler messages remain pending once the activity is destroyed.